Several Robolectric test classes each define their own helper that spins the main looper until a network reply or a UI state appears. The helpers go by await, idleUntil, runUntil and idle, and they differ in timeout, sleep interval, failure message and whether they advance the clock. This duplication makes the tests inconsistent and harder to maintain. The test suite should use one shared way to wait on main-thread results, so every test waits and fails in the same way.

In RequestManagerTest, a private await(get) loops for up to 10000 ms. Each pass idles the main looper through shadowOf(Looper.getMainLooper()).idle(), returns the first non-null value from get, and otherwise sleeps 10 ms. If nothing arrives it throws AssertionError("no callback"). The outcome helper and the two assertions in aRequestGoesToTheBackend… depend on it. Other tests repeat this pattern with small differences. ToolWebActivityTest declares top-level idle() and await functions that use idleFor(50 ms) and give up after 500 tries. NineLotteryFragmentTest has runUntil, which takes a boolean. The withdraw helpers have idleUntil, and ToolGuideActivityTest has its own inline loop.

I will move these into one shared awaitMain, plus an idle, in the com.garrilix.feed package and import them from there. I will not promote one of the existing copies. ToolWebActivityTest's top-level await already leaks into its package, so promoting it would spread a slightly different variant further. awaitMain has to handle both shapes the callers use. RequestManagerTest and ToolWebActivityTest pass a nullable getter and want the non-null value returned. NineLotteryFragmentTest and ToolGuideActivityTest pass a boolean predicate, or a drawable whose null means "keep waiting". A false boolean must keep the loop waiting. It probably also needs to advance the clock the way idleFor does, because the lottery and data binding frames rely on that.

In this file I delete the private await, route outcome and both assertions through awaitMain, and add the import. The unused Looper and shadowOf imports here still need a look. The existing assertions stay as they are. They already check that the payload comes back through both result and data, and that should still pass once the shared helper is in place.